The transaction-status check operation uses names that hide what its fields hold. Its listener field and public accessor are called "activity", even though they hold a status listener passed in from outside. The string handed to the request sender is called a transaction id, although the request expects a status URL. That makes the class hard to read and easy to misuse, much like the placeholder and mistyped names elsewhere in the payment flow. I want these names to say what the values are, with no change in how the operation behaves.

Today the operation keeps an ActivityListener in a field named activity. The constructor sets it, and setListener changes it only for a null listener (clear it) or an ActivityListener (take it). Any other listener type leaves the old value in place while the base listener still changes. getListener returns getActivity(), not the base listener, so it can return null while super.listener is set. The constructor also builds an ApiRequest from transactionId before that field is ever assigned, so the request gets a null value. The field's name suggests an id, while the value the request sender needs is a URL.

I am treating this as a rename only. The field and accessor become statusListener and getStatusListener, and transactionId becomes statusUrl. I will fix the comments to match and drop the extra parentheses around the instanceof check and cast in setListener. I am deliberately not changing when the request sender is built or how getListener picks its result. Mixing those into a rename would make the change harder to review. Both the null-URL construction and the getListener divergence still need their own look, and the updated comments keep them visible. getActivity is public, so every caller probably has to move to getStatusListener. I need to search the project for those callers. The related renames in the transaction DTO and the phone-number dialog belong to the same cleanup.

A test should show that behaviour is unchanged. Passing an ActivityListener to setListener should make getStatusListener and getListener return it. Passing null should clear both. Passing a listener of another type should leave the previous status listener returned. The operation should still build its request sender at construction time, as it does now.